The editor screen starts many child screens for a result (camera, gallery, fonts, poetry, blur, eraser, sticker blur, mask gallery pick, double-tap text edit, crop) and tells the results apart by bare numbers like 1, 2, 3, 4, 8, 10, 11, 18, 24 and 98. The number used when launching and the number checked when the result returns are easy to get out of step, and a reader cannot tell what "case 18" means. Each launch and its matching result branch should use the same readable name, with no change in behaviour.

Right now the editor activity calls startActivityForResult with literal integers and matches them in onActivityResult with a switch over the same literals. The camera buttons use 1, the gallery buttons use 2, font text uses 3, the double-tap text edit uses 4, poetry 8, the eraser 10, sticker blur 11, the blur screen 18, and both mask gallery pick paths use 24. The camera and gallery branches then send the user on to a crop step with 98, and that result is handled in its own branch. The switch also handles 5, 6 and 7 for sticker, background and overlay results. Nothing ties a launch site to its branch except that both spell the same digit.

That is the whole problem. The codes are spread over a large file, some appear more than once (camera and gallery each have two buttons, mask picking has two sites), and the Log call already prints "RESULT_FROM_GALLERY" even though the code it logs is just 2. Someone changing a launch site or adding a new screen has to search for a bare number, and a typo or reused value would send a result into the wrong branch without any warning.

I want to swap every one of these literals for a named int constant, used both at the launch and in the matching case label: RESULT_FROM_CAMERA, RESULT_FROM_GALLERY, RESULT_FROM_FONTS, RESULT_FROM_DOUBLETAP, RESULT_FROM_POETRY, RESULT_FROM_ERASER, RESULT_FROM_SBLURE, RESULT_FROM_BLUR, RESULT_FROM_GALLERY_FOR_MASK, BACK_FROM_ACTIVITY, plus RESULT_FROM_STICKER, RESULT_FROM_BACKGROUND and RESULT_FROM_OverLay for the branches whose launches probably live in other screens or elsewhere in this class. The existing log text suggests some of these names may already be declared; I still need to check, and to add any that are missing. I am keeping the constants in this class rather than moving to an enum or a mapping helper, because Java switch labels need compile-time constants and plain static final ints leave the switch and every call site structured as it is. I am not reshaping the branches themselves.

The main rule is that each constant keeps its old number: 1, 2, 3, 4, 5, 6, 7, 8, 10, 11, 18, 24 and 98. If other activities set results that this class reads, or if another code path still passes a bare number, a changed value would quietly break it. That is a reason to search the project for other callers using these literals. If any two constants ended up with the same value, the compiler would reject the duplicate case labels, which is a useful guard. The values also have to stay non-negative, or no result comes back at all. Several comments still mention "case 98", "Request code 24" and "Request code 4"; those stay correct only while the values are kept, so I should reword them to use the names.

Beyond declaring the constants, nothing else in the logic needs to change. The mask gallery pick still reads data.getData() under its branch. The gallery branch still requires data to be non-null. The camera branch still clears Utils.selectedImageUri before going to crop. Behaviour should be identical.

For testing, the thing to pin down is the round trip: each button's launch code reaches the intended branch. That means camera and gallery from both sets of buttons leading into crop and then into BACK_FROM_ACTIVITY, fonts, poetry, blur, eraser, sticker blur, double-tap text edit, and both mask picking paths. A small check that the constants are all distinct and equal to their previous numbers would catch an accidental renumbering.